Across the upload, delete and sync tasks and the API wrappers, the server's success status is written as the bare number 200 every time a response is checked. A reader cannot tell whether this means an HTTP 200 or the backend's own "OK" code in the response body. If the meaning ever changes, every copy has to be found and edited by hand. Success checks should refer to one shared, named definition of "OK" while behaving exactly as they do now.

In the story upload task, both the add-story and edit-story paths test `response.isSuccess() && response.result.status == 200` before taking `response.result.data`. In the else branch they test `status != 200` to build a `Fault` from the status and message. The other tasks repeat the same literal: cover, body, photo, video, photo delete, the short-term sync loops, and `ApiEditBabyRelation`. `BaseResponse` already models the body with `status`, `message` and `data`, so that class should own the success value. I'll add a `STATUS_OK` constant equal to 200 on `BaseResponse` and import it where it is missing, as in this file. A separate constants class or a helper such as `isOk()` are the alternatives. A helper would change call sites more than a rename, and it would tempt me to fold the differing null checks together. Some callers check `response.result != null` and this file does not, so I leave those conditions exactly as written.

Other codes such as 10930 in the short-term task stay as they are. They are a different concern, and naming them can wait. The value must remain 200, so behaviour is unchanged. I still need to grep the rest of the project for leftover `status == 200` or `!= 200` comparisons. A small test should confirm that `BaseResponse.STATUS_OK` equals 200. It should also confirm that a response with status 200 still yields `data` and that any other status still produces a `Fault`.